The progress tests check part of the saved-record read-back by setting a record and calling the loader directly, outside any real start. Two things a player sees are not tested through a real second start: a saved level past the end of the level table is pulled back to the last level, and the game-mode screen opens with its cursor on the saved set-up choice. I want the start-up read-back test to cover both through the normal restart. I want the record-layout test to check only what each save writes. The tests should then follow what a player does, not internal calls.

Today savedProgressIsReadBackAtTheNextStart saves the record {1, 1, 2, 1, 0, 3, 0, 4, 1} and restarts. It checks that the sound question comes up answered, and it checks soundOn, playMode 2, modeCompleted, resumeLevel 3, five unlocked levels, iconsHidden and the extra entry in the menu. recordLayoutOfEachWriteAndItsReadBack first checks the bytes each part of writeSaveData writes. Then it saves a second record with level 12 and calls loadProgress through Phone.call. It asserts currentIndex 6, unlockedCount 7, playMode 1, modeCompleted and not iconsHidden. So the level clamp is only tested through a direct private call, and no test checks where the game-mode screen puts its cursor after a start.

I will move the clamp into the start-up test by storing 12 as the level (bytes 4 and 5 are 0 and 12) and expecting resumeLevel 6. That matches the 6 the direct call gave for currentIndex, so "the last level" is index 6. The other bytes stay as they are, so the other assertions still hold. After the existing checks I will open the game-mode screen the way a player would, with Phone.select(75) and then Phone.select(53). Phone.reach(11) must succeed, and menuCursor must be 2, the saved set-up choice. Those are the same two selections MenuTest uses to reach screen 11, so the route is a known one.

The direct loadProgress tail comes out of the layout test, and its comment drops the read-back wording. The layout test then only pins what each part writes. A few cases go untested after this: playMode 1, iconsHidden false, and seven unlocked levels read back from a record. The start-up test covers the same fields with other values, so the reading itself is still tested. I accept losing those particular values.

Related tests in other files move the same way. In SoundTest, the saved on/off choice is left to StartTest, MenuTest and this file. MenuTest drops its direct disableMenuItem cursor test. So the new menuCursor check here is probably the main test that the set-up screen's cursor follows the record. It should assert the exact value 2, not merely that the cursor is non-zero.